When a user adds a new audio review to a place, the app should first play their recording back and then ask them to confirm that the review will be made public. The tests do not check this. A regression could skip the playback or the confirmation prompt without any test failing, and users would then publish reviews without hearing them first.

Right now the places test picks "add_new_audio_review" and goes straight to "yes_new_review". It then waits for "new_audio_added" and checks the updated review list. Nothing checks that a confirmation screen appeared, that it spoke its prompt, or that the recorded file was played to the user. I want the test to wait for the "confirm_making_your_review_publi" prompt, with the same 5000 ms wait used elsewhere. Then I want to assert that the host played the recording. I can get the path from the intent of the ConfirmNewReview activity that the device created, using the extra keyed by ConfirmNewReviewPage.NEW_REVIEW_PATH_EXTRA, and pass it to RayHost.played. That way the test ties playback to the exact file handed to the confirmation screen, not to any sound at all.

This probably depends on the confirm screen putting the path under that key and playing the file before or during its prompt. That needs a check in the production code. Device.created returns the last instance of the activity, which is fine here because only one review is added. The rest of the flow stays as it is, and the final list assertion is still what shows the review was actually saved.